The banner widget under widget.banner is referenced by several screens: the enterprise (Qiye) fragment and activity and the variety (Pinzhong) fragment and activity. Those screens still use the class name FalconBanner and fields named falconBanner. The widget is known as ConvenientBanner, and the layout id each screen looks up is already convenientBanner. The code and the layout disagree, and the screens do not build cleanly against the current banner class. The wanted outcome is that every screen uses the one banner type under one consistent name. Banner behaviour (auto-turning, pausing, indicators, refresh on data changes) stays exactly as it is now.

In this fragment the header view inflates head_menu_view2 and casts two views to FalconBanner: one from R.id.category_banner and one from R.id.convenientBanner, the second stored in a field called falconBanner. The fragment uses that second banner in several places. onResume starts it turning at 3000 ms when it is non-null, and onPause stops it. The category click path calls notifyDataSetChanged on it. The banner response handler calls setPages with a BannerImageHolder creator, sets the two dot drawables as the indicator, and starts turning only if isTurning is false. onCreateView refreshes both banners when categoryBanner exists.

The problem is the naming. The banner class the screens should depend on is ConvenientBanner in the same widget.banner package. The layout id is already convenientBanner, but the field and type still say FalconBanner, so anyone reading the code sees a type that does not match the view it binds to. The activity and the Pinzhong screens have the same mismatch. Every one of these screens has to move together; otherwise some of them keep referencing a name the project no longer uses.

I am doing a pure rename: the import, the two field types, the two casts, and the falconBanner field becomes convenientBanner to match the layout id. I considered leaving the field name alone and only swapping the type. That would leave a field named after a class that no longer appears, so I rename both. I also considered a shared base class to hold the banner lifecycle code duplicated across the four screens. That is a bigger refactor than this needs, and it would make behaviour changes harder to spot, so I keep the edit mechanical. categoryBanner keeps its name because it never carried the old class name.

None of the behaviour should move. The null guards in onResume and onPause stay, because the banner does not exist until initView has run. The isTurning guard in the banner response stays, so repeated responses do not stack timers. onCreateView still checks only categoryBanner before calling notifyDataSetChanged on both banners. That is safe only because initHeadView assigns both together, and the rename keeps them paired. The 3000 ms interval, the indicator drawables and the holder creator are unchanged. This only works if ConvenientBanner exposes the same methods used here: startTurning, stopTurning, isTurning, setPages, setPageIndicator and notifyDataSetChanged, and still takes a ViewHolderCreator. I still need to confirm that in the widget package before relying on it.

Beyond this file, QiyeActivity, PinzhongActivity and PinzhongFragment get the same treatment. Both layouts, head_menu_view and head_menu_view2, probably declare the widget by fully qualified class name, so their XML tags need checking too. A stale tag would make the casts fail at inflation time rather than at compile time. A project-wide search for any remaining FalconBanner reference is the final check.

For tests, the useful thing to pin down is unchanged lifecycle behaviour. The header should inflate without a ClassCastException. After the banner response with a non-empty list, the banner should be turning. After onPause it should stop, and after onResume it should turn again. A second banner response should not start another timer. Selecting a category should refresh both banners and leave auto-turning running.